The sender screen is hard to follow and is drifting from the rest of the sharing flow. Its location-gate hooks have names (`onExitRequested`, `onSharingReady`) that don't say they answer the location prompt. It also types its dialog and calls the action bar through unclear short names. Its in-screen cancel path passes a different last argument to `cancelTransfer` than the broadcast-driven cancel path does. The sender screen should answer the same location-gate contract as the receiver screen, under names that say what happened. Both of its cancel paths should hand over the same platform value, so a cancelled transfer is reported the same way whichever path triggers it.

Today SenderDeviceActivity implements a LocationCallback from the `callbacks` package through `onExitRequested`, which finishes the activity, and `onSharingReady`, which calls `startSending()` unless `isWebShare` is set. It imports DialogCallback from the same package. It holds `alertDialog` as `androidx.appcompat.app.e` and turns on the up arrow with `getSupportActionBar().m(true)`, both of which are unclear to read. It builds a user name with `deviceUtils.generateUserName()`. When the user cancels from the screen's own cancel handler, it calls `TransferViewModel.instance.cancelTransfer` with `TransferCancelHandler.INSTANCE` as the last argument. TransferCancelReceiver, which cancels the same sender transfer, passes `KotlinChecks.DEFAULT` instead.

The receiver screen has its own location callback import, and it reads its platform from `KotlinChecks.platformType`. So the location gate and the platform value each have more than one source. I want one location-callback interface with two methods, `onLocationEnabled` and `onLocationCanceled`, that both share activities implement. I also want both sender cancel paths and the receiver's `devicePlatform` to read `AppGlobals.platform`. I considered keeping the old method names and only moving the interface. I decided against it because "exit requested" and "sharing ready" hide that these are answers to a location prompt, and whatever invokes the callback reads more clearly with the new names.

The behaviour inside the hooks must not change. The canceled hook still just calls `finish()`. The enabled hook keeps the `!isWebShare` guard, so web-share mode never starts the sender service from there. Swapping the dialog type to `androidx.appcompat.app.AlertDialog` and the action-bar call to `setDisplayHomeAsUpEnabled(true)` should only clarify, as long as they resolve to the same class and method. I still need to confirm that.

Other code has to move with this. Whatever invokes the callback, probably in BaseShareActivity, must call the renamed methods. DeviceUtils must expose `createUserName`. DialogCallback must be importable from `app.dialog`. The receiver needs the same interface and platform source, and TransferCancelReceiver needs the same last argument. A test should check three things: enabling location starts sending only outside web-share mode; cancelling location finishes the activity; and both sender cancel paths pass `AppGlobals.platform` to `cancelTransfer`.